The purchase and article-detail composables are hard to read and maintain. Text styles are picked by single-letter typography slots (a, b, c, d, e), a font weight is written as FontWeight.I, a line height goes through an unclear helper, and image URLs come from a two-argument call to a cryptically named function. Nobody reviewing these screens can tell which heading level, weight or image format is meant. Please make these call sites self-describing, using the readable typography, weight and image-URL names the rest of the app is moving to, without changing how anything looks.

Right now every text in the purchase header, article details, purchase dialog, styled text and content purchase composables gets its style from appTypography() or LocalAppTypography.current through a single-letter slot. The purchaseOptions title and the dialog's top title use a, the article developer line and dialog title use c, subtitles and the bottom dialog note use d, the option label uses b, and showStyledText and the content purchase title use e. showStyledText also sets fontWeight = FontWeight.I and lineHeight = y_2.r(14). Both showArticleDetails and showPurchaseDialog build a URL with y_2.k(description, 100). None of these names says what it does, so a reader can't check intent against the design.

The typography object has heading-level names, and these letters are the same slots under opaque names. The mapping is a to h1, b to h2, c to h3, d to h4 and e to h5. Nearby code uses the same pattern: the games pager item moves e to h5 and the tracks item moves its m slot to overline. I keep each call on the same slot and only change the spelling. That way, anything a screenshot would show stays the same and the change reads as a pure rename.

For the weight, FontWeight.Medium is the readable constant. The artist header and genre labels make the same swap from I to Medium, which tells me they are one value. The line-height helper y_2.r(14) becomes plain 14.sp, so the file needs the androidx.compose.ui.unit.sp import. I'm taking it as given that r converts an integer to sp with no scaling of its own. I should still check its body, because if it multiplied or used a different unit, 14.sp would shift the line spacing of the styled text.

The image URL calls are the most delicate part. The old two-argument k call depended on default parameters. Other call sites show buildImageUrl taking image, width, height, a fourth argument, format, and a last integer. The onboarding page passes "png" and the artist header passes null and 28. I want every argument spelled out, so I pass null, null, "jpeg", 0 for the remaining four. The games pager and tracks item use the same explicit tail, which suggests those are the old defaults. I still need to open buildImageUrl and confirm the default format is "jpeg" and the last default is 0. If not, the URLs built here would quietly change. I keep passing description with width 100, exactly as before, because changing what gets passed is outside the scope of a rename.

Other files move with this one. Tracks, artist, games pager and onboarding get the same kinds of renames. Some of them switch UiDefaults providers to colorPaletteProvider and freshStateProvider. The artist header still reads UiDefaults.typography.current.d, so not every slot in the project gets renamed at once. In this file I only touch styles, the weight, the line height and the URL calls. The appColors() and LocalAppColors.current accesses stay as they are. I also need to confirm the typography class really exposes h1 to h5 and that no remaining caller here still asks for a letter slot.

For verification, the main check is that it compiles. Past that, screenshot tests of the purchase dialog, purchase header, article details and styled text should match the current renders pixel for pixel: same sizes, weights, the 14sp line height and single-line ellipsis. A unit test on buildImageUrl should assert that the explicit null, null, "jpeg", 0 call returns the same string as the old two-argument form for a sample input and width 100.